When a character has exactly one knowledge or language skill, the extended PDF export leaves the whole knowledge and language section out. Characters with a single knowledge skill lose that information on the sheet. Any character with at least one such skill should get the section printed.

In ExtendedDataPage, the knowledge and language skills go into one combined list. The LanguageAndKnowledgeElement is only added when that list's size is greater than one. So a character whose only skill of that kind is, say, Arcana Knowledge gets no section at all. The comment there calls the skip of exactly one skill deliberate, but I see no reason for it. An empty-check is the natural threshold: print whenever the list holds anything. That keeps the empty case skipped, as today, so no blank element or stray dummy cell appears. I'll also update the comment to match.

The test should build a character with exactly one knowledge skill. I'll encode the existing fixture and strip the language skills and the Seattle Gangs skill from the JSON. That probably leaves only Arcana, but the fixture is worth a check. Then I'll set extended to true, decode it, export, and assert that the PDF text contains "Arcana Knowledge".